SoundPoolLoadListener takes its shared state through project-local holder types, ObjectHolder and IntHolder. The Kotlin code that creates it shares captured mutable variables through Kotlin's own reference wrappers, so the two sides do not fit. The listener should accept and update Kotlin's standard object and int reference holders, so that callers can pass their captured state straight in. Its load-complete behaviour and its buffering of unmatched results must stay the same.

Right now the listener stores an ObjectHolder and two IntHolders and reads or writes their `value` fields. In onLoadComplete it casts soundRef's content to DragState. If the drag exists and loadedSoundId equals drag.soundId, it handles the match. Otherwise it writes the sample id and status into the two int holders, and each later mismatch overwrites them. The code that builds this listener probably captures those variables in lambdas as kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef. Keeping a second set of holder types means copying values back and forth or wrapping them, and the copies can drift. I would rather switch the fields and constructor parameters to Ref.ObjectRef and Ref.IntRef, and read or write their `element` field. I won't add an adapter around the local holders, because that keeps two sources of truth.

The control flow stays exactly as it is, and so do the null check, the id comparison and the overwrite-on-mismatch rule. Only the field access changes. Every place that constructs SoundPoolLoadListener still needs a look, to confirm it passes Ref instances. I should also check whether ObjectHolder or IntHolder are used anywhere else before deciding whether they can go. A test should cover three things. A completion whose id differs from the current DragState, or arrives before any DragState exists, should update the passed IntRef elements. Two such completions in a row should leave only the latest values. A completion matching drag.soundId should not touch those refs.